The item list screen is hard to read because several local names say the wrong thing. In the row handlers, the array that holds the displayed game or difficulty names is called "indices", and each string in it is called "index", even though the real index is tracked separately as selected_index. In setupAdapter, the position of the chosen game is held in a variable with the unclear name game2idx. Please rename these so they describe what they hold. Nothing the user sees, and no selection or purchase behaviour, should change.

Three handlers in ItemListActivity do the same lookup: the first one, myClickHandler and buyHandler. Each reads the label TextView from the row, loads either R.array.select_game_entries or R.array.difficulty_entries depending on which_list, walks the array, and sets selected_index to the position whose string equals the label. The array is named indices and each element index. That misleads, because these are the human-readable entries and the only real index in the loop is i, which is stored into selected_index. Separately, setupAdapter stores the result of AlarmInstance.getGameIdx(selectedGame, ...) in game2idx, a name whose meaning is unclear. It is simply the index of the selected game, passed to ItemListArrayAdapter in the same position where the difficulty branch passes selectedDifficulty.

I plan to rename indices to entries, index to entry, and game2idx to selectedGameIdx. The new names match the resource names (..._entries) and sit well next to selectedDifficulty in the other branch of setupAdapter. The same cleanup runs through related classes. The dialog handler interfaces and their MainActivity implementations move from fragK to fragmentTag. ProductListActivity and ProductListArrayAdapter move from primaryBackground to backgroundColor, since that value is just plain white. So this file should follow the same style.

The repeated lookup almost asks to be pulled into one helper that returns the selected index for a row's label. I am holding back on that for now. This pass is meant to be rename-only, so it is easy to review and leaves behaviour unchanged. Extracting a method would also mean choosing how to pass the row view, because the first handler reaches the TextView through an extra child ViewGroup while the other two read it directly from the parent. That change is better as its own step. Each rename is local to its method, so no other file depends on these names, and the renames in the other classes are independent of this one.

Nothing about edge cases moves. The match is still an exact equals against child.getText(). The last matching position still wins, and selected_index still starts at -1 when nothing matches. That -1 flows into itemValues, mSkuArray and the purchase call just as before. It is worth a separate look, but this rename leaves it alone. Whether entries are loaded from the game or difficulty array still depends only on which_list == GAME_LIST_ID.

Because the behaviour is unchanged, a test should pin down the existing mapping. For each list type, tapping a row whose label equals the entry at position i should resolve to index i in all three handlers. For the game list, the adapter should receive the same index that AlarmInstance.getGameIdx returns for the selected game. A clean compile plus those checks is enough to show the rename is faithful.